Across the information-resource code, the check for whether a bean is a source or a target is written as a bare comparison of getType() against 0. Readers have to know that 0 means "source". These checks should use the named source type so the intent is obvious and stays consistent if the type values change.

In updateSecurityGroups, the code first runs the deletes and then the adds. Each loop retrieves a DDDSecurityGroup by name. Depending on bean.getType() == 0, it then calls either the source variant (removeSourceSecurityGroup or addSourceSecurityGroup) or the target variant. The literal 0 says nothing about what it means. The same magic number also appears in BaseInfoResource's access listing, in IRPropertiesAction, and in several properties dialogs, where it picks titles and page labels. I'll compare against VWIRBean.SOURCE instead. That keeps the current structure, where source is tested and anything else falls through to target. I'm deliberately not adding an explicit target branch, because doing so would change behaviour for any other type value.

This only holds if VWIRBean.SOURCE really equals 0, so I need to confirm that before relying on it. The comment at the top of the method also says "Type 0", and it should be reworded to talk about source beans. Every site has to move together, so that no lingering 0 check disagrees with the constant. A test should confirm that a source bean still calls the source add and remove methods, and that any other type still reaches the target ones.